Several methods in MathArrayUtils sum an array only when its length is divisible by 3. These include sumSwitchModThree, its lettered variants A through F, sumSwitchByMod and sumSwitchOnLength. They keep their running value in a local variable called `stash`, which says nothing about what it holds, and the comment in the first of these methods refers to that name. Readers have to trace the code to see that the variable is the sum being built. The variable should be renamed in every copy so its purpose is obvious. Each method's behaviour and return values must stay exactly the same.

Each of these methods computes `key` as the array length modulo 3. When `key` is 0 it adds every element into a local int, which starts at 0. When `key` is 1 it sets that local to -1, and otherwise it sets it to 0. A second test on `key` then returns the local only when `key` is 0 and returns 0 in every other case. So the -1 and the 0 assigned in the other branches never reach the caller. The comment above the first copy already explains this, and that explanation stays accurate.

The trouble is the local's name, `stash`. It suggests something put aside for later, but in the only branch whose value is returned it is a running sum. The other assignments are dead as far as the result goes, so "the sum" is the only meaning that matters to a reader. `total` says that directly and matches the `sum...` method names.

I considered a bigger cleanup the code invites. I could delete the dead `-1` and `0` assignments, or merge the two tests on `key` into one early return. Either would make the methods shorter and clearer. But it moves the task from a rename to a restructuring, and the comment in the first method explicitly describes the -1 being set and then discarded. That comment would need rewriting too. The same applies to collapsing the near-identical copies into one helper. Nothing outside this file changes with this task, and some callers or tests may rely on the separate method names, so I would rather not touch those here. I'm keeping this purely a rename so it is easy to review and cannot change behaviour.

The rename has to be consistent within each method. That covers the declaration, the `+=` inside the loop, the assignments in the `key == 1` and else branches, and the `return` in the final `key == 0` test. It has to be applied to every copy: sumSwitchModThree, sumSwitchModThreeB through F, sumSwitchByMod, sumSwitchOnLength, and the commented method near the top. The comment that mentions "the value stored in stash" must say `total` as well, or it will point at a name that no longer exists. Since the variable is local, no other code can refer to it. I should still check that no field or other local called `total` is already in scope in these methods, to avoid shadowing or a clash.

Edge cases are unchanged by a rename, but they are what a test should fix in place. An empty array has length 0, so `key` is 0 and the result is the empty sum, 0. A length of 3 or 6 returns the real sum, including negative values and values that overflow in the same way as before. Lengths of 1, 4 or 7 give `key` 1 and return 0, not -1. Lengths of 2 or 5 return 0.

A test for each public method should assert these outputs. Cover length 0 giving 0, a length-3 array returning its sum, a length-4 array returning 0, and a length-5 array returning 0. That confirms the rename left results identical across all the copies.